Record classes no longer line up with the method names the shared base record class now declares. Opacity records, like their siblings, should keep reporting type code 0x0010 and keep reading and writing the same four-byte opacity value, so metafiles still parse and write correctly.

OpacityArgs extends Box and overrides three methods. getOpcode returns 0x0010. encode writes the opacity int at the index and returns index + 4. decode reads the int back and ignores the payload size. The base contract is being unified under one set of names, and the same move is under way in RectArgs, ColorArgs, ImageCommand, ArcRecord and others. Once that happens, every @Override here stops matching, and the class no longer compiles.

So I rename the three overrides to the Box names: getRemaining for the type code, readChunk for writing, and readPayload for reading. The bodies stay exactly as they are. The name getRemaining reads oddly for a type code, and it is unclear why it was chosen. I still match the base class, because a local alias would split the contract again. Any callers that invoke these methods directly by their old names probably need a look too. A test should round-trip an opacity value through readChunk and readPayload, check that the returned index advances by 4, and check that getRemaining yields 0x0010.